Several of our Gson adapters, including the one that maps the Component interface to Media and Description, refer to Gson types by short, unclear names such as i, j, k, m, p and q instead of the public Gson API. The code is hard to read, and it probably won't compile against the published Gson library. That blocks the Robolectric test setup we are adding. These adapters should use the standard Gson interfaces and methods and keep their current behaviour, so that posts and smart text still parse the same way and the app builds and can be tested.

Right now ComponentSerializerDeserializer implements j<Component> and q<Component>. It takes k, i and p as parameters and calls opaque methods: a("type") on an m, c() on the type element, and a(...) on both contexts. Reading it alongside its own comments, these map one-to-one to JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonObject. The calls map to get, getAsString, deserialize and serialize. Those single-letter names are probably not what the Gson artifact we build against exposes, so the file likely fails to compile, and the new test harness can't load the model layer. The SmartText, SmartTag and SmartTextItem deserializers have the same problem and need the same rename. The new FeedDeserializer should already be written against the public names.

I'm doing a straight rename and not a rewrite. One alternative is a RuntimeTypeAdapterFactory-style registration. Another is folding the dispatch into a generic helper like FeedDeserializer's string switch. Either would change behaviour around unknown or missing types, and that is not what this task is about. Dispatch stays the same. Deserialization reads "type", and a missing type returns null. Media goes to Media.class and SmartText goes to Description.class, and other constants fall through to null. Serialization still switches on getType() rather than the runtime class, so a mismatched type still fails on the cast, exactly as the existing comment warns.

A test should register the adapter for Component on a Gson builder. It should check that an object with type "Media" comes back as a Media and that "SmartText" comes back as a Description. It should also check that an object with no type field gives null. Finally it should round-trip a Media and a Description through serialize and back, so the rename is shown not to change the JSON.